The format options in the compose content lambda compare the current format against a type that no longer matches what the format state holds. The shared formatting type now lives in the common package, so the Markdown and Backlog options need to check against it. That way each option is marked correctly when its format is the current one, and the file builds against the shared type.

Right now the block that builds the format options casts `formatState.getValue()` to `TextFormat` and compares it with `TextFormat.markdown` and `TextFormat.backlog`. The results, `markdownEnabled` and `backlogEnabled`, are passed to `FormatOptions.option`. The state probably holds the shared rule type from `com.dornelia.common` now, so casting to `TextFormat` either fails or compares against constants that can never match. The comment says an option is marked when the current format equals it, and that a format that is neither markdown nor backlog leaves both unmarked. Those rules have to keep holding after the switch.

The fix is to import `com.dornelia.common.TextFormattingRule` and compare against `TextFormattingRule.markdown` and `TextFormattingRule.backlog`, with the casts changed to match. I leave the `composer.changed` and remembered-value logic for the click handlers alone. The equality is by reference, which is fine if these are enum-like constants; I still need to check that. Other places that read `formatState` or still name `TextFormat` also need a look. A test should set each value and check that only the matching option is marked, and that any other value leaves both unmarked.